On the Home screen, tapping My Photo while a cached interstitial cannot be shown leaves the user stuck: the picked screen does not open. The broken ad also stays cached, so no fresh ad replaces it. A failed show should act like a dismissal: the chosen screen opens, and the broken ad is dropped and reloaded. Tests need a way to reproduce an ad that fails to show.

Today HomeActivity's onAdFailedToShowFullScreenContent only calls loadInterstitialAd(). That call returns early when InterstitialAdHelper.interstitialAd is still set, so the broken ad stays cached, nothing reloads, and the pending navigation never runs. I plan to route the failure through onAdDismissedFullScreenContent(), so a failed show and a dismissal behave the same. While I am in the loader, I also want to clear InterstitialAdHelper.isLoading when a load succeeds or fails. And only a failure on the secondary unit should fall back to the primary once, instead of retrying without end.

To pin this down, the test host needs ads whose show() fails the way the SDK does. I am adding failingInterstitial() and failingRewarded(). They post onAdFailedToShowFullScreenContent with AdError(1, "The ad cannot show") to the main looper instead of firing it inline, because a synchronous call could hide ordering problems. The fullScreenContentCallback is read inside the posted block, so whatever callback the activity set before calling show() is the one that fires. The rewarded fake never grants a reward.

The Home test clears the helper state, lets Home load its own ad, then swaps in the failing interstitial and taps myphoto. It should assert three things: MyPhotoActivity starts, the cached ad is not null, and it is not the same failing instance.